The broadcast option sheet's click listener no longer compiles. When it asks for camera or storage permission, it reads the fragment's request code through a field that BroadcastFragment no longer exposes. The Take Photo and gallery options need to request permission with the fragment's current request code again, so the module builds and both options keep working.

Today BroadcastOptionClickListener casts its target to BroadcastFragment. If the camera permission or READ_EXTERNAL_STORAGE is denied (checkSelfPermission returns -1) and the SDK is 23 or higher, it calls requestPermissions with the field takePhotoRequestCode. If the permission is granted, it calls launchCamera or openGallery directly. Other files around the broadcast feature are being brought onto renamed APIs, and the fragment now exposes its request code through the getter getTAKE_PHOTO_REQUEST(), which is probably a Kotlin property. So the field reference is the broken part.

The smallest fix is to swap both field reads for the getter. I don't want to hard-code the number, and I don't want to add a second constant, because the code passed here must match whatever the fragment checks in its permission result callback. Both branches use the same code, even the gallery one, so I keep that unchanged. Whether the fragment handles the gallery grant under that code still needs a look. A test should check that denying permission requests it with the fragment's code, and that a granted permission goes straight to launchCamera or openGallery.